The Exhibitor table is still created with a HallSortID column that the app no longer uses. Its schema should stop declaring that column, so that the stored structure matches the exhibitor fields the app actually reads and writes.

DatabaseHelper builds its tables from the CREATE_STATEMENTS array. The Exhibitor statement declares HallSortID TEXT between StandDisplayName and EmailAddress. My understanding is that this field has been dropped from what the app handles, so the column only keeps the schema out of step with the model. The fix is to delete that one column from the CREATE TABLE string and leave every other column and its order alone.

The other files do not change, so I still need to check that no insert, query, cursor index or content-values code refers to HallSortID by name. I also need to check that nothing reads Exhibitor columns by numeric position, because every column after StandDisplayName moves up one place. Existing installs keep the old table until an upgrade path recreates it, so onUpgrade and the database version probably need a look. A test should create a fresh database and confirm that inserting and reading an Exhibitor row works without HallSortID.